The date picker's text wheel adapter is coded against cryptic single-letter names from the wheel library, such as a base class c, a method a() called in the constructor, and overrides named a. That makes the month-wheel highlighting hard to read and maintain. It should use the library's descriptive API names while behaving the same: 16-size text, and the selected item drawn in blue.

Today TextWheelAdapter extends kankan.wheel.widget.a.c<String>. Its constructor calls an opaque a(). It overrides a(TextView) to turn the text blue when the stored position equals selected. It also overrides a(int, View, ViewGroup) to record the index before delegating. Nothing in these names says what they do, so the highlight logic is hard to follow. The wheel library is moving to readable names across the project: ArrayWheelAdapter, configureTextView, getItem, setTextSize, plus OnWheelChangedListener and getCurrentItem elsewhere. This class has to follow, or it won't compile against the renamed base class.

I keep the behaviour identical and only swap names. The no-argument a() becomes an explicit setTextSize(16). I'm reading 16 as what that call applied, and I still need to confirm it against the library's default. The two overrides become configureTextView and getItem, each still calling super. The javadoc link to the TextView hook has to point to the new name too. HighlightNumericAdapter gets the same treatment against NumericWheelAdapter. WheelValueChangeListener and DatePickerActivity construct these adapters through setViewAdapter, so they change alongside. A test should check that only the item at index selected gets the blue color (-16776976) and that every item has text size 16.